When the cloud recognition response lacks `fullTextAnnotation`, recognition quietly returns empty text, as if the image had no text. That hides a malformed or incomplete response. It should instead be reported as error E800, the same as any other key missing from the response.

In the success branch of `task.p()`, I read entry 0 of the response inside `runCatching`. Any exception there becomes E800. The one exception is `fullTextAnnotation`. It is looked up with a safe call and an elvis that returns early from the block, so `resultText` stays "" and no error is raised. The code comment calls that case "no text found". But a missing key is indistinguishable here from a broken response, and `text` and every other field already throw when absent. This one special case makes a failure look like a legitimate empty result.

I'll drop the null-safe path and call `.f()` directly, so an absent annotation throws inside `runCatching` and lands in the existing E800 handling. I prefer this to adding a separate null check with its own code, because it keeps one uniform failure path. The comment needs updating to say only that exceptions become E800. The shared recognizer test changes its blank-image expectations too: it now expects "" with no code, and its code list drops the 0 entry. Which recognizers that test covers, and whether a cloud test should assert E800 for a response without `fullTextAnnotation`, still needs a look.